The image-loading helper is called `ImageLoader2`, and that name says nothing about what it does or how it differs from any other loader. Callers across the adapters, list items and the course dialog should use one clearly named, Glide-based loader. Loading behaviour should stay as it is.

In `TaskImageAdapter`, each cell with a non-blank URL calls `ImageLoader2.loadImage` with a radius argument of 0. A blank URL sets `R.drawable.placeholder_image` instead. The trouble is only the name: `ImageLoader2` is vague, and the trailing "2" hints at some earlier loader that no longer explains anything. Other callers already mix `loadImage` and `load`, and one clears the view directly through `Glide.with(...).clear`. I'm renaming the utility class to `GlideImageLoader` rather than adding a wrapper or a deprecated alias. A plain rename keeps a single entry point and leaves no dead indirection behind.

The method names and signatures stay as they are, so each call site only needs its import and class reference updated. That covers `TaskAdapter`, `SearchHotAdapter`, `EmojRecordAdapter`, `SceneThemeItem`, `InterestTaskAdapter`, `HotEmojAdapter`, `CourseDialog`, `VajraAdapter` and probably more. I should search the project for any remaining `ImageLoader2` references before building. Runtime behaviour shouldn't change. A compile check plus a quick look at the placeholder fallback for blank URLs is the main verification.